In TailActivity, the code that reads the incoming extras uses the placeholder locals obj1 and obj2 for the raw video_id and show_host values. A reader has to trace each one back to its extras.get call to learn what it holds, and the log line prints "show_host_obj" next to a variable with no such name. The locals should be renamed after the extra each one carries so the parsing reads plainly. Behaviour must not change.

Right now the method pulls extras.get("show_host") into obj2 and logs it together with hasKey and mVideoInfo. A Boolean sets mShowHost straight from the value. A String turns it on only when it equals "true", and any other type leaves it false. Inside a try block, extras.get("video_id") goes into obj1, and mVid is filled from a Long or from Long.valueOf on a String. Any exception is passed to LogUtil.printException, and mVid then stays 0. The logic is fine. The trouble is that obj1 and obj2 say nothing about what they hold, and the numbering is backwards compared with the order they appear in. I'll rename them showHostExtra and videoIdExtra. Each name matches its extras key, and showHostExtra also matches the "show_host_obj" label in the log. I'm keeping the Object locals and the instanceof checks rather than collapsing them into typed getters, because the comments describe accepting either a Boolean or a String and either a Long or a String, and typed getters might handle mismatched types differently. That would be a behaviour change, and this work is meant to be a rename only.

The risk is small, but every use has to change together. That means the log concatenation, all four instanceof checks and all four casts, and the Long.valueOf argument inside the try. I also need to make sure the new names don't shadow fields. There are no tests to adjust. Any test here should pin down that a Boolean or String show_host, and a Long or numeric String video_id, still give the same mShowHost and mVid, and that a non-numeric video_id still leaves mVid at 0.